The live room activity has several local variables and lambda parameters with throwaway names: `str` in the landscape input listener, `chatFragmentTemp` and `chatMessageTemp` where the chat tab is built, `roomBeanTmp` and `roomIdTmp` in the picture-in-picture room comparison, and `l` in the login-prompt countdown tick. These names say nothing about what the values hold, which makes the code harder to read and review. I want them renamed to descriptive names that say what each value is. Behaviour, log output format and control flow must not change. This is a readability cleanup only.

The activity works correctly today, but several spots use names that hide their meaning. The landscape controller's input listener takes the danmaku text as `str`, logs it and forwards it to every `ChatFragment` through `sendTextMessage`. The tab setup creates the chat fragment as `chatFragmentTemp` and gives it a listener whose argument, `chatMessageTemp`, is pushed into `danmakuView.addDanmaku`. In that call the second flag is true when the message's user id matches the logged-in user. `isNotEqualView` reads the PiP manager's bundle into `roomBeanTmp`, or falls back to a long `roomIdTmp`. The countdown timer's `onTick` receives `l`.

The suffixes "Temp" and "Tmp" are misleading. The chat fragment is not temporary: it is the real instance added to `mFragments` and kept for the life of the tabs. Likewise, the values in `isNotEqualView` are not scratch copies. They are the room the PiP window is currently showing. So the names should describe the role of each value. I'll use `text` for the typed input, `chatFragment` and `chatMessage` for the chat objects, `pipRoomBean` and `pipRoomId` for the PiP bundle contents, and `millisUntilFinished` for the tick argument, which matches the framework's own parameter name.

I could have gone further, for example pulling the fragment loop in the input listener into a helper. I could also have collapsed the two branches of `isNotEqualView` into one expression. Both would change structure and widen the review for no gain, so I'm limiting this to renames. The log strings keep their literal text and only the interpolated variable names change. The output is therefore identical: "横屏发送内容：", "发送", "roomId"/":::", "pipRoomId" and "登录提示倒计时:" all stay.

I need to check for shadowing. A local named `chatFragment` inside the tab-building method could collide with a field of the same name in the activity, and I still need to check whether one exists. If it does, the local would shadow it inside that block. Since the old code wrote only to the local and `mFragments`, any field use elsewhere would be unaffected, but I'll confirm that nothing in that block means to reach the field. The same check applies to `text` and `chatMessage` in their lambda scopes: a lambda parameter can't reuse the name of a local in the enclosing method without a compile error. The comparison logic in `isNotEqualView` is unchanged: null bundle returns true, otherwise it compares against either `mRoomBean.getRoomId()` or `roomId`.

No other files need to change, because every renamed identifier is method-local or a lambda parameter. Nothing public changes.

There is no behaviour to test beyond what already exists. A successful compile is the main check. A quick manual pass is enough to confirm it: send a danmaku in landscape, see a chat message appear as danmaku, open a room while PiP is active, and watch the login countdown log.